On the profile screen, the contests tab, along with the album and participations tabs, has paging problems. If the system recreates the fragment, for example after process death or a configuration restore, the user it was built for is lost and the list never loads. Scrolling past the last page keeps requesting more pages that do not exist. When a page request fails, the loading row stays at the bottom and paging stops for good. The tab should survive recreation with its user, stop asking for pages after the last one, and recover cleanly after an error.

Today `newInstance` puts the `User` in a plain field, and the comment there admits it. When the system recreates `ContestsFragment`, `user` is null and `onViewCreated` skips the first load. So the tab stays empty. The fix that fits Android is to put the user in the fragment's arguments, because arguments survive recreation. `User` is not obviously Parcelable, so I serialize it with Gson under a `USER` key and read it back in `onCreate`. The scroll path that calls the presenter with `user`'s id then no longer depends on luck. One caveat: only what Gson can round-trip survives. The test builds the user from id and username, and that should be enough for the id-based load.

`showContests` always sets `loading = true`, so even the final page re-arms the scroll listener. I want `loading = newNext != null`, so paging ends when there is no cursor. That also fits the field's meaning, so its doc comment should say it stays cleared after the last page. `showMessageError` only shows a toast. The null footer row that the scroll listener adds stays in the adapter, and `loading` stays false, so the list is stuck. On error I set `loading` back to true. If the last adapter item is the null placeholder, I remove it and call `notifyItemRemoved` at that index. The checks guard against an empty list or an error on the first load, when there is no footer.

The album and participations fragments get the same treatment. The album one also clears the footer in `showDataNotAvailable`, which still needs a look here. A test should build `ProfileActivity` through its controller, recreate it, and check that each list still shows its one row. It should also confirm that a failed page drops the placeholder.